KeyValueReadFlow currently takes an opaque `u3.d` wrapper and a `d.a_2` mapper, so callers and tests must wrap every DataStore Preferences snapshot and key in these unclear types. It should accept plain Preferences snapshots and a Preferences.Key directly, making the flow readable and easier to test.

Today KeyValueReadFlow wraps each collector in a KeyValueReadCollector that casts every upstream value to `d` and calls `b(mapper)` with a `d.a_2` to get the emitted value. The meaning of `d`, `b` and `a_2` is unclear from their names, and the test has to build snapshots as `d(preferencesOf(...))` and the mapper as `d.a_2(page)`. What the flow really does is read one key from each Preferences snapshot, so I'll type the constructor parameter as `Preferences.Key<*>`, cast each value to `Preferences`, and emit `value[key]`. I prefer this to keeping a mapper abstraction, because nothing here needs more than a key lookup.

A snapshot that lacks the key still emits null, and a non-Preferences value still throws ClassCastException, so I'll update the KDoc to say so. Callers that build `d.a_2` mappers probably need updating. The test should pass raw snapshots, one of them empty, and pin the output to 2, null, 5 in order.